The tag text-size setup for the two tag containers in the sign-up screen stores the display's scaledDensity in variables named selectedRandom and spRandom. These names suggest randomness and mislead readers. Rename them so they describe what they hold, matching the same cleanup in the other tag screens.

In the sign-up activity, both serviceTagView and spTagView read getResources().getDisplayMetrics().scaledDensity into a local float and multiply 14f by it to turn a 14sp size into pixels for setTagTextSize. The values are deterministic, yet the locals are called selectedRandom and spRandom. Someone reading quickly could think the tag size varies on purpose. The fix is purely a naming one. I'll call them serviceScaledDensity and spScaledDensity, which keeps the service/sp pairing and matches the names being used in EditServicesActivity.

I could fold the multiplication into a single value named like the tag text size, as ServiceProviderProfileActivity does. I'll keep the local holding the density itself so the arithmetic and behaviour stay identical. Each name is used only on the line right after it, so nothing else in the file has to change. No behaviour changes, so a new test isn't needed. A build check is enough to confirm that no stale reference to the old names remains.